The consumption-records test covers a travel application that is sent back to its requester. Today it only checks that the requester can add a flight plan and push the application on through approval. It never checks that the sent-back form can also take a hotel plan. That plan should start from the trip's own dates, take the city picked and the number of rooms typed, appear in the application's hotel list, and reach the approval request next to the flight details. Without that check, a break in the hotel part of the sent-back flow could ship unnoticed.

The test builds a travel application from JSON with PageType 103 and ProcId 12. Its formFields list Reason, FromDate 2026/12/18, ToDate 2026/12/20, and FlightPlan as shown. It opens BusinesstravelApplyAcitivity, adds a flight plan through the plan activity, and asserts that lv_bstal_fp_date holds one entry. It then commits and checks that bpm/approve carries TaskId 5, ProcId 12, and FormData containing "上海" and "张三". Hotel plans are never touched, so nothing covers that half of the sent-back form.

To exercise hotels, the form has to show that section. I add a RoomPlan field with isShow 1 next to FlightPlan in formFields. I expect that field is what makes the apply screen show the hotel add button, tv_bstal_add_hp, but I still need to confirm that in the activity.

The new steps copy the flight-plan pattern already in the test. Click tv_bstal_add_hp and take the next started intent. Build AddPlanHotelActivity from that intent. Assert that ttv_planehotel_checkout already reads 2026/12/20, which pins down that the trip's ToDate carries into the hotel plan. I check only checkout because that date is the clearest sign the dates were handed over. I also need to confirm the check-in field fills the same way, and decide whether to assert it too.

Next the test clicks ttv_planehotel_city and feeds back a CityInfo extra with new CityInfoEntity("SH", "上海"). It sets the room count to 2 with setEdtText on ttv_planehotel_roomnum. It clicks btn_sure and asserts the activity is finishing. Then the result goes back to the apply screen, and lv_bstal_hp_date should hold one entry. Reading the fields this way needs TitleEditextView imported into the test. The class comment should also say the sent-back travel application gets a hotel plan over the trip's dates.

The final check changes. The old test passed as long as FormData contained "上海" and "张三", and "上海" now shows up through both the flight destination and the hotel city. That no longer proves both plans were sent. I instead assert that FormData contains Sa_TravelFlightDetail and Sa_TravelHotelDetail, plus "上海". I drop the requester name from this check. The key names are my guess at how the form serialises its detail tables, and I need to check them against the code that builds FormData. I also keep the JSON as the assertion message so a failure shows what was actually sent.

What the test should pin down is this: in the sent-back flow, the hotel plan starts from the trip's dates, takes the city and room count, appears in the apply screen's hotel list, and travels in the approval payload alongside the flight plan. One edge case is that the hotel screen may refuse to confirm without a city or room count. That is why both are filled before btn_sure, and the finishing assertion would catch a silent refusal. If other fields turn out to be required, the test will tell me and I will fill them too.